Our enum classes import Apollo's EnumType under an unclear alias, b0_2. That makes the `type` declarations hard to read and search for. Every enum should refer to the type by its real name, EnumType, and behaviour must not change.

Right now TelematicsDeviceType imports com.apollographql.apollo3.api.EnumType as b0_2 and declares `val type: b0_2 = b0_2(...)` in its companion object. The same alias shows up in many other enums, both in app.model and in the generated type package: AssetCriticalityState2, CriteriaType2, SortOrder2, AccessType, FeedbackInputType and more. Nothing in the code explains the name b0_2, so someone reading `type` can't tell it is an Apollo EnumType unless they look at the import. Grepping for EnumType also misses every use site.

The fix is a plain import without the alias, and then writing EnumType at each use site. I'm changing only the name, and the declared type stays the same. So the schema names and value lists passed in stay exactly as they are, including the documented choice to leave out UNKNOWN__. Visibility and property names stay too, such as `schema` in AdvancedSensorType2 and `private` in MetadataCompleteness2. I still need to check whether any file already declares its own EnumType, because that would clash with the import, and to look for any leftover b0_2 references in other files. A compile plus the existing enum tests should confirm that each `type` keeps its name and value list.